The edit-shortcut save handler still gets its ShortcutController from an old provider in app.core.menu. The rest of the app now gets it from the ui.menu provider, which builds it through the standard AndroidX lifecycle factory. Saving an edit should use that same shared controller, so updates reach the list everyone else observes.

SaveEditClickListener writes the two EditText values into dialog.shortcut. It then calls ControllerProvider.obtainVM() to get the controller and starts the update. Elsewhere the controller now comes from ui.menu.ViewModelProvider. That provider caches it in AppCache under ShortcutController's canonical name and creates it through AppCache.instance.store, which is an AndroidViewModelFactory. FmShortcutList observes controller.items from that provider, and SaveNewClickListener is moving to it too. If the edit path keeps the old provider, it probably ends up with a different or stale controller, and edits might not appear in the observed list.

The fix is to swap the import and the obtainVM call. I keep the null check and the threaded update as they are. I won't add a local fallback here, because every caller should get the controller from that single cached entry. I should still check whether anything else imports app.core.menu.ControllerProvider. A useful test saves an edit and checks that the instance it updates is the same one FmShortcutList observes, and that the edited key and value show up in items.